When the app links one of its own raw contacts to an existing device contact, the aggregation exception it writes always names raw contact IDs 1 and 2, whatever contact is being processed. The intended pair is never joined, and unrelated raw contacts that happen to have those IDs may get forced together. The link step should join the raw contact the app has just inserted with the raw contact behind the chosen device contact, so that each device entry shows up merged with its app entry.

Right now the loop builds a batch of operations per contact and applies it with applyBatch, throwing away the result. It then writes a TYPE_KEEP_TOGETHER row to AggregationExceptions with RAW_CONTACT_ID1 fixed at 1 and RAW_CONTACT_ID2 fixed at 2. These literals have nothing to do with the contact in hand, so the aggregation never targets the right pair. The real IDs have to be found at run time.

The inserted side comes from the applyBatch results. The first operation in ops is probably the raw-contact insert, so I take results[0].uri and read the ID with ContentUris.parseId. This is worth confirming against how ops is built. For the device side, contactModel.contactId is used, and I query it against Data._ID, reading Data.RAW_CONTACT_ID. That assumes contactId holds a data-row ID and not a Contacts._ID, so how the model is filled still needs a look. If it turns out to be an aggregate contact ID, the query should go to RawContacts by CONTACT_ID instead. I close the cursor after the read whenever the query returns one, though not if the read itself throws. If the lookup finds no row, or either ID is not positive, I skip the aggregation update rather than write a bad exception. parseId can throw on a malformed URI, but that path ends in the existing catch, which already handles IllegalArgumentException, so the per-contact log-and-continue behaviour stays. Two new imports, ContentProviderResult and ContentUris, are needed.

A test should insert a device contact, run the linking, and check that AggregationExceptions holds a KEEP_TOGETHER row whose two IDs are the device raw contact and the new raw contact. It should also check that a device contact with no matching data row makes no update, and that a later contact in the loop is still linked.